The upgrade manager no longer builds against the rest of the project. Its version check, its "new version" flag write, its calls that open the upgrade screen and the browser, and its mobile-data warning dialog all use names that don't match the helpers and libraries the project now uses. Several of those names are single letters whose meaning is unclear. I want it to compile and behave exactly as intended. A newer version should be recorded and the upgrade screen opened. Without the download manager the link should open externally. Without wifi, a confirm/cancel warning should appear before downloading.

Right now the manager does several things. It resets the "isnewversion" preference and requests the version check through RetrofitService.getCheckVersion. On a newer version it saves the info, sets the flag and opens the upgrade screen. In the download path it either enqueues a DownloadManager request or hands the URL to an external viewer. When the network isn't wifi it builds a MaterialDialog asking whether to download anyway. The trouble is the names. The observable is consumed through a method called b. The dialog is assembled from a, j, v, D, b and h, and it's unclear what each means. The flag is written with PrefUtils.saveBoolean. The screens are opened with UIHelper.openUpgrade and openExternalUri.

The fix is to call the real APIs by their readable names. The observable chain becomes subscribe with the existing CommonObserver. PrefUtils only offers putBoolean for writing booleans, and the same method already resets the flag a few lines earlier, so the write after a successful check uses putBoolean too. The UIHelper calls become toUpgrade and openBrowser. That fits the renames other screens are picking up, such as backToHome and toLessonDetail, but I still need to confirm both methods exist with the same argument shapes.

The dialog is where I have to be careful. With single-letter calls, I have to work out each one's role from its argument. The string resources map to title, content, positiveText and negativeText. The Theme and GravityEnum values map to theme and titleGravity. The two SingleButtonCallback instances map to onPositive and onNegative, and the final call is build. The first callback dismisses and calls downloadApk, so it has to be the positive one. The second only dismisses, so it's the negative. Swapping them would download on cancel. The gravity call most likely centres the title. The cancel listener attached after build stays as it is.

Other files in the same effort need matching fixes, such as component builder methods and ActivityStack's package. A test should check four things. A newer version sets "isnewversion" to true and opens the upgrade screen. The no-download-manager path opens the browser with the URL. The dialog shows the warning title, the no-wifi content, and sure/cancel buttons. Confirming dismisses and starts the download, while cancelling only dismisses.